The personal homepage's info tab is being built out with photos, labels, family, rooms and similar sections. Users also need to reach a screen to edit a single profile field and a screen to browse a user's photo album. Today there is no entry point for either from the shared user navigation helper.

UserNavigator currently only opens user info pages, through openUserInfo and toUserInfoPage, both of which take a Context and a uid. The new homepage presenter and view will need to jump to an edit screen for one profile field and to a user's album. Those screens read their extras as "title" and "userId". I want those intents built in one place rather than scattered across fragments. Some sibling screens, such as PersonalMedalActivity and DecorationStoreActivity, have their own static start methods. UserInfoModifyActivity and UserPhotosActivity have none, so the navigator is where they get launched.

For the modify entry I take an Activity, which leaves room to switch to startForResult later. For now a plain startActivity is enough. The album only needs a Context. The extra keys must match exactly, because the activities fall back to 0 or null when a key is missing. A test should check that each intent targets the right class and carries the expected extras.